Logging out does not fully reset the app. The confirmation wipes the stored application data and the "agenda_db" database, but settings the running app still holds in memory remain. When the app restarts from SplashScreen, the previous user's state can leak into the next session. Logout should start completely fresh.

Today, confirming logout in MainActivity calls Utils.clearApplicationData(app) and deletes "agenda_db". It then starts SplashScreen with CLEAR_TOP. The process keeps running, though. Whatever preference values the application object has cached are not touched by deleting files on disk, so the restarted flow can probably still read the old user's values. The fix I want is to have the application drop its in-memory preferences on logout, through a clearAllPreferences method on app. I would rather put that there than re-delete files or kill the process, because the application object owns that cached state.

I call it after the data wipe and before the database deletion and the intent, so SplashScreen starts with empty state. Declining still only closes the dialog. I still need to check whether the cached statics in the app, such as accessToken and loadedAgendaCode, are covered by clearAllPreferences. A test should confirm logout, then check that those values are gone and that SplashScreen is the next activity started.